The test class javadocs point to issue numbers (this one says only "Issue 9."), which tell a reader nothing about what each test covers. Each should instead say in words what it exercises. Redundant casts in the tests should also go, so the code reads cleanly.

Across the test suite, the class comments lead with issue numbers. In OfflineRecipeTest the comment is nothing more than "Issue 9.", so a reader has to look elsewhere to learn what the class covers. I'll describe the subject directly: offline prescriptions through RecipeTpDetailActivity, plus a visit's prescriptions in VisitDetailActivity. The sibling test classes get the same treatment. Where a comment already has a description, I drop the issue prefix. For the prescription test, which covers two issues, I reword it to name both prescribing with the password and setting that password.

While I'm here I'm removing casts that add nothing. The strike-through test casts rv.getAdapter() to RecyclerView.Adapter before calling bindViewHolder, but getAdapter already returns that type, so the call works without it. In MyListsTest the DialogFragment cast on the fragment found by tag is probably unneeded too, since getView is available on the plain Fragment type. I'll drop that cast and its now-unused import. None of this should change behaviour, and the existing assertions on the paint flags stay as they are.